The text rasterizer's page-rendering code has small readability problems. The comment explaining why a `RasterizeException` is rethrown unchanged sits above the `return` instead of in the catch that does the rethrowing. `rasterize` also copies `pageCount` into a local for no reason, and the draw step wraps `layout` in an unneeded null assertion. Tidy this up without changing behaviour.

In `rasterize`, `pageCount` goes into `maxPageInfo`, and that local is used only once, in the `index < 0 || index >= maxPageInfo` bounds check. Comparing against `pageCount` directly reads more clearly and keeps the same condition and the same `valueIndexOfBounds` error. The comment "Rethrown unchanged so it is not rewrapped as the generic code 0 below" describes the `catch (e: RasterizeException)` branch, but it sits just before `return outputFile`, where it misleads the reader. I'm moving it into that catch block rather than rewording it, because the wording is still accurate.

In the drawing helper, `requireNotNull(layout).draw(canvas)` adds a runtime assertion. I want plain `layout.draw(canvas)` there, and that only compiles if `layout` is already non-null in that scope, probably through a non-null local or parameter or an earlier smart cast. I'll confirm this while editing instead of assuming it. None of this should change behaviour, so existing tests should pass unchanged. The useful ones pin down the out-of-range index error at both ends, the negative index and `pageCount` itself, and that a `RasterizeException` propagates without being rewrapped.